The measurement foundation test, and the internal measurement code it exercises, refer to core types by unclear names that say nothing about what they are. That includes the container, worker scheduler, delayed task, logger, preferences store, consent settings and status, config and flags, engine, store, stored remote-config row and string resource reader. This makes the code and its tests hard to read, review and extend. Give these types descriptive names throughout and keep the foundation test compiling against them. All existing behaviour and assertions must stay exactly as they are.

The foundation test builds a container with `new oO0O000(app, null, null, null)` and pulls its parts through accessors: `scheduler()` gives an `oOo0000O`, `logger()` an `oO00000o`, `preferences()` an `oO000o00`, and `config()` an `OooO_2`. Consent is built with `oOO0.of(...)` using statuses from `oOO0O0`. Flags come from `o00000O0_2`, the engine is `e1`, its store is `Oooo000_2`, and the remote-config row is `o000oOoO_2`. The delayed task is an anonymous `o00oO0o_2`, and the resource reader is `oOo00ooO`. A reader can tell what some of these are only from the accessor that returns them. Meanwhile the production classes are being given meaningful names: `MeasurementContainer`, `MeasurementScheduler`, `DelayedTask`, `MeasurementLogger`, `MeasurementPreferences`, `ConsentSettings`, `ConsentStatus`, `MeasurementConfig`, `ConfigFlags`, `MeasurementEngine`, `MeasurementStore`, `StoredRemoteConfig` and `StringResources`.

Once those classes change names, this test no longer compiles, so it has to move with them. I mean this as a pure rename. The accessor names (`scheduler()`, `logger()`, `preferences()`, `config()`, `store()`), the `of` and `merge` factories, `getSource`, `getAdStorage`, `getAnalyticsStorage`, `INLINE_ON_WORKER` and `getResourcePackage` all keep their names. Only the type references change.

One name needs extra care. The engine was called `e1`, and there is also a class named `e1` in `com.google.android.gms.internal.measurement`. The new front-end code imports that one directly, while the remote-config manager takes a `MeasurementEngine` in its constructor. Naming the engine `MeasurementEngine` probably removes a real chance of the two `e1` types clashing inside a single file, so the test should use the new name rather than keep any import of the old one. The test probably lives in the same package as these classes and needs no import changes. I still need to check that no import is left pointing at a removed type.

I could keep the old names as thin subclasses or forwarding types so that callers migrate gradually. Java has no type aliases, though, so that would double the class count and leave both names in use. Several of these types are final or have private constructors; `ConsentSettings` is one example. I prefer a single clean rename across the package with every caller, tests included, updated at the same time. The assertions are not touched at all. The -30, -20, 0, 30 and 40 source values stay, along with the 100 and 500 param value lengths, the 25 max event params, the trigger registration under key 7, and the resource lookups. That way the test keeps guarding the same behaviour and can catch a rename that accidentally changes semantics.

Beyond this file, every production reference to the old names needs updating. So do any other tests, plus anything resolved by name at runtime; reflection or keep rules, if there are any, still need a look. `AppSessionState` already has a readable name and stays as it is.

The test should pin down that nothing moved except names. The scheduler still runs priority tasks first and off the main thread. A delayed task still runs after its delay unless cancelled. The logger still writes by level. Consent still merges by precedence, and a lower-precedence source (40 after 30) is still rejected while -20 and -30 stand level. A freshly built container still reads back the persisted preferences, and config still answers the same limits. The engine's store still keeps an app row and its remote config, and the string reader still finds the library package. If all of that passes under the new names, the rename is behaviour-neutral.